Importing an M3U playlist gives some channels the wrong name. A name that contains a comma, such as "World News, Weather", is cut down to the text after its last comma. Each entry should show its full display name, even when attribute values or the name itself contain commas.

Right now parsePlaylist takes the channel name from whatever follows the last comma in an #EXTINF line. That works for "#EXTINF:-1,Plain". It breaks whenever the name has a comma of its own, because the name then becomes only its final piece. In M3U the name starts after the first comma that follows the duration and attributes. Switching to indexOf would be wrong, though, because attribute values are quoted and can hold commas themselves. A tvg-logo URL like "http://h/a,b.png" would then split at a comma inside the quotes. So I scan the line once, count the double quotes, and take the first comma found at an even quote count. If there is no such comma, the name stays "".

The logo regex and the URL handling stay as they are. A test should check a line that has a comma inside a quoted logo and a comma inside the name, and expect the full name and the full logo. It should also check a plain "-1,Plain" entry, a bare URL that names itself, and a trailing #EXTINF with no URL after it, which must produce no entry.